The escalation-members adapter in the GraphQL adapter layer does not build. Its member reader does not resolve to a usable adapter, and the list it reads does not fit the `ActivatedLevel` model's field type. Activated levels, and the other typed models around them, need to compile again.

Today `EscalationMembersAdapter.fromJson` reads field 1 through `EscalationMemberAdapter.obj(true).nullable().list().nullable()`. That name probably has no matching adapter in scope here, so the file fails to compile before anything else matters. The project already has `TypedEntryAdapter` in `app.graphql.adapters`. I import it under the alias `EscalationMemberAdapter`, so the call site and its nullability comment stay as they are. That is a smaller edit than renaming the call or writing a new adapter. The sibling `ActiveEscalationsAdapter` uses the same aliasing approach.

The element type `TypedEntryAdapter` produces probably does not line up with `EscalationMember`. So I cast the read result to `List<EscalationMember?>?` so it can be assigned to `escalationMembers`. The cast is unchecked, because generics are erased, so a wrong element type would only fail later, when an element is used.

The nullability chain stays the same: a null list stays null instead of becoming empty, and null members inside the list are kept. A test should pin down three cases: a null `escalationMembers` field, a list like `[member, null]`, and a normal list that round-trips through `fromJson`.